When the course list filtered by subcategory is in expanded mode, it should show one course per row in a vertical list. The code that sets this up calls an unclear helper, `androidx.appcompat.widget.a2.f`, instead of the normal RecyclerView API. This should be fixed so the expanded layout works reliably and is easy to read.

In SubCategoryFilterTask, when `fragment.isCourseListExpanded` is true, the code sets `listMode` to false on `courseListAdapter2`. It then passes the integer 1 and `courseRecycler` to `androidx.appcompat.widget.a2.f`. What that helper does is unclear. It probably means "use a vertical linear layout", but it is not a normal way to set a layout manager, and I can't rely on it to build a working one. The collapsed branch already does this the plain way, with `setLayoutManager(GridLayoutManager(fragment.activity, 3))`. So I'll match that and call `setLayoutManager(LinearLayoutManager(fragment.activity))`, which needs an import for LinearLayoutManager.

The same odd call appears in CategoryFilterTask, and that file needs the same fix. Other screens build `LinearLayoutManager(1)` from an int instead of a context, and they should also get a context. A test should check that after the filter runs in expanded mode, the recycler has a vertical LinearLayoutManager, and in collapsed mode a GridLayoutManager with a span count of 3.